The dispatch code is hard to read and check because it uses bare numeric literals where named platform and library constants exist. Examples are the largest-int value used when the animation duration scale is zero, the API levels compared against Build.VERSION.SDK_INT, the soft-input flag passed to showSoftInput, and the side sheet's settling state. A reader has to know or look up what 33, 28, 26, 27, 2 and 1 mean, and one spot needs a comment just to explain a flag. I want these replaced by their named equivalents, with behaviour left exactly as it is, so the code explains itself.

Today DispatchTask's run method compares against magic numbers in several branches. The physics animation step uses 2147483647L as the delta time when durationScale is 0.0F. The cleanup that unregisters the duration-scale listener is gated on SDK_INT >= 33. The keyboard case calls showSoftInput(view, 1) with a comment saying 1 is SHOW_IMPLICIT. The side sheet settle case checks getState() == 2. The activity recreate path checks sdkInt >= 28 and tests sdkInt against 26 and 27 in two places. Every one of these values has a standard name.

I want to swap each literal for the matching constant: Integer.MAX_VALUE, Build.VERSION_CODES.TIRAMISU, InputMethodManager.SHOW_IMPLICIT, SideSheetBehavior.STATE_SETTLING, Build.VERSION_CODES.P, and Build.VERSION_CODES.O and O_MR1. The comment about flag 1 then says nothing the code does not already say, so I remove it. The other comments already describe intent rather than decode numbers (the zero-scale comment even names Integer.MAX_VALUE), so they stay. I could add private constants in this class instead, but the platform and library names are what readers already recognise. Local constants would add another layer to look up.

The points to be careful about are types and equivalence. Integer.MAX_VALUE is an int, and in the conditional expression with a long on the other branch it widens to long. The value is still 2147483647, so deltaTime is unchanged. The VERSION_CODES constants are compile-time ints equal to the literals (TIRAMISU is 33, P is 28, O is 26, O_MR1 is 27). Because they are inlined, older devices do not need to resolve these fields at runtime. SHOW_IMPLICIT is 1. I still need to confirm that SideSheetBehavior.STATE_SETTLING is really 2 in the library version this project uses, and that the constant is accessible from this class. Its visibility depends on the library, so if it is restricted I may need an annotation or a different reference.

Imports also need a look. InputMethodManager and Build are already used here. SideSheetBehavior is used as a type in the same branch, so it is probably already imported. I will check that the lint setup does not flag anything new, such as the restricted-API or the SDK_INT check.

Since this is a pure renaming, tests should confirm nothing moved. The zero duration scale case should still produce a huge step and finish the animation. The listener should still be unregistered only on API 33 and above. On API 28 and above, recreate should still call activity.recreate directly, and on API 26 and 27 it should still keep the relaunch path. The settle runnable should still call setState only while the sheet is settling.